Message calls throughout the code pass bare integers for the recipient and the send mode: 2 for the game, 0 for everyone, and 1, 2, 3 for network, local or both. Nobody can tell what the numbers mean without digging into the message service. Each call site should say what it means, with no change in behaviour.

In Labyrinth, the score-items update builds a Message to the game's ID with a LabyrinthInfoContent and a literal 2 as its third argument. It then calls sendMessage with a literal 3. Other classes do the same: Game, MonsterChannel, KeyControl and the network tests all pass 0, 1, 2 or 3. The same literal means different things depending on where it sits. As a Message argument, 2 is a recipient; as the sendMessage mode, 2 is local delivery. That makes misreading easy. The fix is named constants on MessageService: RECIPIENT_GAME and RECIPIENT_ALL for recipients, and SEND_NETWORK, SEND_LOCAL and SEND_ALL for modes. An enum would catch type mix-ups better, but it would break every existing int-based signature, so constants keep the change purely textual.

The constant values must match the old literals exactly: RECIPIENT_GAME 2, RECIPIENT_ALL 0, SEND_NETWORK 1, SEND_LOCAL 2, SEND_ALL 3. Explicit recipient IDs in calls stay as they are. Every other call site gets the same treatment. The existing TCPNetworkTest and NetworkGameTest should keep passing. NetworkGameTest's check of getScoreItemsLeft on the LabyrinthInfoContent covers this path.